The open-ended fund first page reads its menu from kfsjj.xml through a generic config reader, not through the app's own Weituo configuration. The page should get its title and id groups from the app's Weituo config, so that fund menu configuration is loaded and owned in one place.

Right now KFSJJFirstPage takes the ConfigReader singleton, calls load("kfsjj.xml") and pulls a list of lists from getLists(). It then assumes the first list holds titles and the second holds numeric ids. I want the page to rely on HXWeituoConfig instead. Its loadConfig and getKfsjjGroups probably give the same two-list shape, since the code after this still reads get(0) and get(1) and parses ids with Integer.valueOf. I still need to check that getKfsjjGroups really returns titles first and ids second. Moving the loading into HXWeituoConfig keeps the fund groups next to the other Weituo settings, and that is better than keeping a separate reader just for this page.

The old fragility remains. If the file gives only one list, the code throws on get(1), and a non-numeric id throws in Integer.valueOf. I'm not fixing that here. I also need to check whether anything else still uses ConfigReader before I drop its import. A test should load kfsjj.xml through the new config and check that the list items and their ids match the file.